The topic ranking page misbehaves once you scroll past the first page. Every response sends its first three items to the header cards, so each page loaded later puts three more entries into the header data and they never show up in the list below. A request that fails or returns an unparsable body still moves the page counter forward, so the next load-more skips a page. If the view is gone when a response arrives, the callback can crash. Tapping a header card before the header data has loaded can also crash. The page should load cleanly and survive these cases.

Right now the success callback goes through each response's array, and any item with index 0 to 2 goes into mHeadList while the rest go to mTopicRankList. The index counts within one response, so on page two and later the first three topics also land in mHeadList instead of the list. The fix is to send items to the header only on the first page, by also checking page > 1 when deciding. I keep the per-response index because the header really is the first three items of page one. I don't switch to a global counter, since that would need extra state to reset on refresh.

The page counter is probably incremented before a load-more request is sent. When that request fails, or the JSON throws, page stays advanced and the next scroll asks for the wrong page. So I roll it back by one in onFailure and in the JSONException catch. I only do that when page > 1, so a failed first-page refresh can't push it below one. In onFailure the rollback comes before the view check, so the counter is corrected even when the view is gone.

Both callbacks touch mSwipeRefreshLayout. If the fragment's view has been torn down, that reference is probably null by the time the response arrives, so I return early when it is. The comment saying the spinner stops on every response still holds for a live view. intentDetailActivity reads mHeadList at the tapped position without checking, so I guard postion against the list size. The class comment needs to say that only the first page fills the header. Tests should check that header contents stay the same after a second page loads, that failed or unparsable load-mores don't move page, and that a header tap with an empty list does nothing.